The grammar detail screen still imports ActivityUtils from the old app.ibinda.core.utils package and calls its old lifecycle-notification methods. Other screens have moved to the helper class in app.helper, which exposes forward and back transitions. This screen needs to move to that helper too, so the activities share one utility and stay consistent.

GramaticaDisplayActivity now imports app.ibinda.core.utils.ActivityUtils. Its onCreate calls onActivityCreated after ButterKnife.bind, and its finish calls onActivityClosed after super.finish. Other activities (HistoriaActivity, TestActivity, SearchActivity) are switching to app.helper.ActivityUtils with applyForwardTransition and applyBackTransition. The new GramaticaActivity, which opens this screen, already uses that API. So this file has to follow, or it keeps depending on the old package. The fix is to change the import and rename the two calls. I keep their positions as they are: the back transition stays after super.finish, as the existing comment describes, and the forward transition stays after binding.

HistoriaActivity sends its creation call before binding, but I won't change the order here. I should check that app.helper.ActivityUtils takes the activity the same way. A check should confirm that opening this screen from GramaticaActivity plays the forward transition, and that closing it plays the back one.